Some reminder pushes crash the messaging service instead of showing, or being quietly dropped. Alert text with a bare percent sign, such as "50% off", should still appear. A reminder whose ids arrive as JSON numbers rather than strings should still show, with the ids passed on as text. A push with no "data" entry should produce no notification, and the app should not crash.

In `onMessageReceived`, the code reads the "data" entry and passes it straight to `new JSONObject`, so a missing entry hands it null. That is probably an exception the surrounding handler does not catch. I'll default a missing entry to an empty string. The constructor then throws a JSONException, and per the existing comment that means no notification is shown. The two ids are currently read with `(String) objekt.get(...)`, which fails with a class cast when the sender sends 77 or 5 as numbers. `getString` converts those to "77" and "5" and still throws JSONException for a missing key. So one path covers both cases, and I don't need type checks.

In `showNotification`, `URLDecoder.decode` throws IllegalArgumentException on a '%' not followed by two hex digits, and only UnsupportedEncodingException is caught. I'll catch both. If the title decodes and the body fails, the title stays decoded and the body stays raw. That is acceptable, and I'll update the comment to match. The test should send a "50% off" alert, then numeric ids, then a message without data. It should expect exactly two notifications, with the raw alert text and the intent extras "77" and "5".